RechargeTipDialog no longer matches the current dialog, routing and recycler APIs, so it does not compile. The same drift hits the other recharge dialogs and VIP components. The dialog must build again and keep its behaviour: a tap outside does not close it, and the close icon and the "I know" button each tell the route callback before the dialog closes.

The dialog turns off outside-touch closing through dialogSetting.setCanceledOnTouchOutside(false). It reaches the route callback through the intent's callback property, and it declares RecyclerExposeHelper among its supertypes. Those calls no longer line up with the foundation layer. The dialog setting now takes a cancelOnTouchOutside property, and OrderQueryFailedDialog moves to the same property. The route intent hands out its callback through getCallback(). The class also has no reason to implement RecyclerExposeHelper. It is a dialog, not a recycler cell, and it overrides none of the expose methods. I drop that supertype rather than add stub overrides.

Behaviour must stay the same. Outside-touch cancel stays off. The close icon calls dismiss() on the callback, the button calls onBtnClick(), and then the dialog closes. With a null intent or null callback, the safe calls still let dismiss() run. The sibling components need matching fixes: the non-null expose signatures, the RecyclerCell viewClass and viewData fields, and the image-loading call. A test should check that outside taps don't close the dialog. It should also check that each click fires its callback before the dialog dismisses, and that a missing intent still closes the dialog.